When the player's buffered logs are collected for a report, stack traces logged inside messages come out one frame per line and crowd out the useful lines. Callers need a way to get the log text without those frame lines, while the default output stays unchanged.

Right now LogStorage.getLogs takes the last `size` lines of the buffer under the lock. At or above MAX_LINES it uses the whole buffer. It joins those lines with newlines and optionally compresses the result. A stack trace written into a message becomes one "at ..." line per frame, so a report is mostly frames. I'll add an `ignoreStackTrace` parameter that defaults to false, so existing callers behave as before. When it is set, lines whose message part starts with "at " are dropped before joining.

Each stored line seems to carry a prefix ending in " | ". So I'll check the text after the last " | ", trimmed at the start. Matching on the raw line would never get past the prefix to the frame's "at ". Filtering happens after takeLast, so fewer than `size` lines may come back. That is acceptable and worth noting for callers. A test should show that a frame line is dropped only when the flag is set, and that an ordinary message containing "at " in the middle survives.